When the events screen is left while its search field is open, the soft keyboard can stay on screen over the next view. Leaving the fragment should reliably dismiss the keyboard, so users don't have to close it by hand.

In onDetach, when searchContainer is non-null, the fragment first removes the container from the activity's appBar toolbar. Only after that does it ask the InputMethodManager to hide the keyboard, using searchText.getWindowToken(). Once the container leaves the toolbar, searchText is detached from the window hierarchy, so its window token is probably null by then. hideSoftInputFromWindow with a null token does nothing, which means the keyboard survives the fragment going away.

The fix is ordering. I hide the keyboard first, while searchText is still attached and has a valid token, then remove the container. I could pass the activity window's decor view token instead, but using the field that actually holds focus is more direct, and it keeps the existing call unchanged. A test should open search, bring up the keyboard, detach the fragment, and check that the keyboard is hidden.